The message classes in exam.support each extend a different base type: LiteMessage, GeneratedMessage, or GeneratedMessageLite. They also call differently named helpers for the same operations. ConfigMessage2 should use the single shared message base and its standard helper names, like the other message classes, so the package stays consistent and maintainable.

ConfigMessage2 currently extends LiteMessage and implements LiteMessageOrBuilder. Its static initializer registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. Its message-info branch calls LiteMessage.newMessageInfo, and newBuilder obtains a builder via DEFAULT_INSTANCE.newBuilderForType(). The package is converging on MessageImpl with MessageLiteOrBuilder. RequestMessage, SettingsMessage, ItemList, AuthTokenMessage and ProtoMessage are moving onto it too, so ConfigMessage2 needs to follow. Otherwise it ends up as a lone holdout on the old base type.

I'll switch the superclass and interface and route registration and newMessageInfo through MessageImpl. In newBuilder I'll call createBuilder() instead of newBuilderForType(), matching the sibling classes. The cast to ConfigMessage2Builder stays, and whether createBuilder returns that builder type still needs a look. The fields, the default-instance handling and the dispatch structure remain as they are. I should still check whether the dispatch method's name needs to become dynamicMethod here as it does elsewhere. A test should confirm that newBuilder() returns a ConfigMessage2Builder and that getDefaultInstance() is the registered instance.